Locking a credit account is not reliable when several nodes try at the same moment. Each node can find no existing lock and insert its own, so more than one ends up holding the account. Concurrent lock attempts on one account should leave exactly one holder, and the others should be refused with the usual lock-exceeded error.

Right now lockCredit counts the active CreditLock rows for the account (locked = true). It then decides whether to insert a new one. Nothing serializes that check-then-insert. Two transactions running in parallel can both read a count of zero before either commits, and both insert. I want the read and the write to happen as one critical section per account. I also want them to commit independently of whatever transaction the caller is in, so a waiting node sees the first node's lock as soon as it is taken. So I'll run lockCredit in its own transaction with REQUIRES_NEW on rcmTransactionManager. Before counting, I'll select the account's Credit row with a PESSIMISTIC_WRITE lock. I take a row lock on the existing credit rather than relying on a unique constraint on the lock table, because lock rows are probably kept after unlocking (locked = false), so a constraint alone may not fit. If no Credit row exists, nothing gets locked, which I should keep in mind.

For the test, I'll start four threads behind a latch, all calling lockCredit on one account. Exactly one should return a key. The rest should fail with EXCEED_MAX_RETRIES_LOCK. Then I release the held key.